The Realm persistence code in the API callbacks calls methods with unclear names like V3, r4, s4 and W3, so nobody can tell what each write does. It should read with Realm's standard names so the transaction and clearing behaviour can be reviewed and maintained with confidence.

Right now saveActiveMealProgram calls realm.V3 on UserActiveMealProgram.class and, when the program is non-null, realm.r4 on it. The caller wraps this in k.W3 with a lambda so the clear and the store happen inside one transaction. From how they are used, V3 clears every object of a class, r4 upserts a single object, s4 upserts a list, and W3 runs a transaction. So I map them to delete, insertOrUpdate and executeTransaction. The behaviour stays the same: the clear still runs before the null check, so a null result still leaves no active program stored. I keep the shared transaction rather than splitting it into two writes, because the comment depends on readers never seeing an empty gap.

The same unclear calls show up in the other callbacks and in ReminderSettingActivity, and one place uses Realm.e4 where getDefaultInstance is meant. All of them need the same renaming. Other files still need a look for leftovers. A test should check that a null program leaves the table empty, and that a non-null program replaces the earlier one in a single transaction.